In the capacitance calculator, the share actions fail silently. If something goes wrong while building or sending the share, the user taps the button and nothing happens, with no message at all. The user should get a short notice that sharing failed, so they know the action did not work and can try again.

Three share-related methods in CapacitanceCalculator have the same shape. They check the input, share if it is present, and otherwise show a Toast with the emptyInputMessage string. Each body sits in a try block whose catch (Exception e) is empty. Any failure during sharing is therefore swallowed, and the user gets no feedback. Probably the cause is a missing share target or a parse error on the input. I can't say which.

The smallest fix is to show a short Toast inside each empty catch. I'll use Toast.LENGTH_SHORT, as the empty-input branch already does. The text will be "Unable to share". I'm hardcoding it instead of adding it to ResourceIds.StringIds, because that keeps the change to this one file. The trade-off is that the message won't be localized like emptyInputMessage is, which is worth revisiting later. I'm leaving the broad catch and the existing control flow alone.

A test should force an exception in each of the three methods and check that the Toast appears. It should also confirm that empty input still shows emptyInputMessage.